The quick VIP recharge screen no longer matches the shared networking callbacks. The base MvpView and ApiSubscriber contracts now use a single naming scheme for success, business failure, transport error and completion. This screen still overrides differently named hooks, so it either fails to compile or its handlers never run. The symptoms would be a live-chat lookup that never opens chat or clears its loading spinner, and a recharge-info request whose success, error-message and "初始化支付失败！" paths do nothing. The screen should use the shared callbacks and keep its current behaviour on every outcome.

This fragment talks to the network in two places. The live-chat button calls presenter.getLive800Address with an anonymous MvpView<GetLive800AddressResponse>. That object overrides onNetworkError, onServerError, onAddressLoaded and onFinished. The recharge-info load subscribes an anonymous ApiSubscriber<ImageListResponse> overriding onFailure, onSuccess and onError(Int, ApiErrorModel). The presenters are moving to one vocabulary. MvpView callers now invoke onFinish, onSuccess, onFailure and onError. ApiSubscriber subclasses override businessSuccess, businessFail and failure(code, apiErrorModel). This fragment's overrides no longer line up with those members, so it won't build, or its handlers would be orphaned.

The fix is a straight rename of each override onto its counterpart, keeping the bodies as they are. On the MvpView side, onNetworkError carries an ApiErrorModel and becomes onError. onServerError carries the response with a head.errMsg and becomes onFailure. onAddressLoaded becomes onSuccess and onFinished becomes onFinish. On the ApiSubscriber side, the head-error toast becomes businessFail, the body handling becomes businessSuccess, and the coded error toast becomes failure. I could add adapter methods in the base types that forward old names to new ones. That would leave two vocabularies alive while the rest of the codebase is converging on one, so I won't.

Ordering is an edge case. The presenters that I know follow the new convention call onFinish before onSuccess, onFailure or onError. LoadingHelper.dismiss would then run before the chat address is checked or a toast is shown. That is fine here, but the observer behind getLive800Address probably follows the same pattern and still needs a look. The parameter checks in onSuccess and the early return in businessSuccess on an empty GROUP_A03_CHARGE stay unchanged. Other screens that build anonymous MvpView or ApiSubscriber objects need the same rename and should be searched for.

A test should pin down each outcome of both requests. For the live-chat lookup, a successful address with a non-empty imgUrl opens chat, a missing one shows the parameter error, a head error toasts errMsg, and a network error toasts its message. In every case the loading indicator is dismissed. For the recharge info, success fills tv_daozhang and tv_limit_money, a business failure toasts head.errMsg, and a failure toasts the message with the code appended.